The cart controller interface carries promo code apply and remove steps that do not belong to the cart. The cart store only passes them through to the promo code repository. The cart interface should cover cart state and checkout preparation only, with promo code handling kept out of it.

Today `CartController` declares suspending `applyPromoCode` and `removePromoCode`, and the comments say the cart screen's CheckoutViewModel calls them. `CartStore` implements them by calling extension functions on `PromoCodeRepository` in core.deps. Those functions cast the repository to `Dependencies`; the apply one runs `ValidatePromoCode` and then `SubmitPromoCode`, and returns the caught `PromoCodeError` or null. The apply function also takes an `offer` it never uses. On success the store then accepts `SynchronizeCartAction(true)`. Removal works by submitting the applied code's id again. All of this is promo code logic dressed up as cart behaviour, and the cast ties it to one implementation.

I will drop both methods from the interface and from `CartStore`, delete the two extension functions, and clean up the imports that are then unused (`PromoApplied`, `PromoCodeError`). I still need to check the callers in CheckoutViewModel and move them to a promo code path. Whatever they call instead must still synchronize the cart after a successful apply, or the totals go stale. I also need to check whether the `promoCodes` field in `CartStore` is used anywhere else. `prepareCheckout` stays as it is. A test should confirm that applying a code through the checkout still refreshes the cart totals, and that removing a code still works.